The room list screen drives its pull-to-refresh layout through calls with short, unclear names such as a, b, c, a_7 and a_8. Nobody can tell from reading the code which call enables load-more, which ends the refresh animation, or which sets the header. Other list screens use the same pattern and are being cleaned up together. This screen should use the refresh layout's readable, documented methods, with behaviour unchanged: refresh on, auto load-more off, load-more off until the first response arrives, and both animations ended on success and on failure.

Today ShowRoomActivity configures mSmartRefreshLayout during setup with two a(...) calls, one taking a RefreshHeaderLayout and one a RefreshFooterLayout, both in Mode.DISABLED. It then calls c(false), b(true) and a_7(false). In setListener it registers an OnRefreshLoadMoreListener through another a(...). The reset-request path sets page to 1 and calls a_7(false). Both the success and failure handlers call a_8() followed by b(). On success, a_7 is set to false when getTotalCount() is at most page * PAGE_SIZE, and to true otherwise.

The names don't say what they do. a and b are each overloaded with different meanings, so b() with no argument and b(true) do unrelated things. I have to work out each call's intent from the surrounding comments and argument types. The comment beside the first a_7(false) says loading is not clickable the first time and waits for the request to finish. That makes a_7 the load-more enable switch. The comments next to the paired a_8()/b() calls in the task list fragment say refresh and load-more, and the comment here says both animations are ended. So a_8 ends the refresh and b() ends the load-more. The header and footer overloads follow from their argument types. c(false) and b(true) are the remaining flags. The footer is disabled and refresh stays pullable, so they are probably auto-load-more off and refresh on. Before I commit to that, I'll check it against the library's public signatures.

I'll switch every call to the library's named methods: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I'll keep the arguments, their order and the surrounding logic exactly as they are. I could wrap these calls in a small helper shared by all the list screens, but that changes structure across many files at once. A straight one-for-one rename keeps each screen reviewable and makes any behaviour change obvious. The listener here already overrides onRefresh by name, so its body stays as it is.

Order matters in a few places. Load-more has to be disabled before the first request and again in the reset path, so a page-2 request can't race a fresh first page. On both success and failure, finishRefresh and finishLoadMore both need to run, because either gesture could have started the request. The page-count check that decides whether load-more is re-enabled uses <= and must stay that way. The no-more-data view's visibility has to keep moving with it.

The same substitution has to land in the other screens using this layout: FamilyPortraitHousesActivity, CommonTaskListFragment, OrderMessageLisFragment, and probably more. Otherwise the codebase ends up with two vocabularies for one component. Some of those screens override the listener's callbacks under short names, and that still needs a separate look to confirm they actually get invoked.

A test should pin down the following. Load-more is disabled right after setup and after a reset. After a successful response with getTotalCount() at or below page * PAGE_SIZE, load-more stays disabled and the no-more-data view is visible. With a larger total, load-more is enabled and that view is hidden. Both finish methods are called on success and on failure.